When returning to a list screen (such as the received booklets list) after opening an item, the reload should fetch every row already loaded, so the list keeps its length and scroll position. Today it assumes a fixed page of 20, so a different page size leaves the reload too short or too long.

In this fragment, both launchActivity and the activity-result path set update to true. They set maxLimit to offset plus a literal 20 and then reset offset to 0; launchActivity then reloads with getBooklets, while the activity-result path does not call it. The comment describes the goal: with offset 20 and 40 rows loaded, the reload asks for 40 rows from 0. That only holds if every page is exactly 20 rows. If maxLimit is some other page size, or is already enlarged by an earlier reload, offset plus 20 no longer covers what is on screen. Rows then drop off the end, and the itemPos scroll-back can point past the list.

I'll compute the new limit as offset plus the current maxLimit, so the page size follows whatever value is in use. How offset advances during normal paging still needs a look. If it grows by maxLimit, the sum stays consistent even after a reload leaves maxLimit larger. FeedFragment, ContactsFragment, BookletOwnerFragment and AudienceFragment share the same pattern and should get the same fix. A test should check that for a given offset and maxLimit, the reload request uses offset 0 and a limit equal to their sum.